Liking a post on the posts screen is unreliable. After a like or unlike goes through, the heart and count revert as soon as the row is scrolled away and back, and the next tap starts from stale data. If the response arrives after the row has been recycled, another post's row gets the heart and the animation. A network failure or an unusable reply does nothing at all. Please make likes stick and land only on the right post, and show an error when a like fails. Also fix three smaller problems on this screen:
- a report reply with no body crashes the app;
- a broken post image puts its placeholder in the avatar;
- a failed share can leave the cache file open.

In the like callback, a response code of "1" or "2" is handled by parsing the count from the message, which is split on "-", and painting it straight onto the captured `holder`. That means the like button icon, the count text and the animation. Nothing writes the new state back into `items`. The models are immutable, so there is no setter to call. When RecyclerView rebinds the row, it reads the old like flag and count from the model, and the user's like seems to vanish. The `holder` is also whatever view held the post when the tap happened. By the time Retrofit answers, it may be bound to a different post, so we paint the wrong row.

I'll find the post again by id rather than trusting the position or the holder. I'll scan `items` for a `MyPostModel` with a matching `getPostId()`. Then I replace that entry with a fresh model carrying the server's count as a string and the liked flag. I keep the `WwjAllPostModel` subclass when the item is one.

A few constructor arguments have no getter to copy from, so they go in as null. I'll note that in the doc comment. Whether the binding ever reads those fields still needs a look.

Before calling `notifyItemChanged`, I compare `holder.getAdapterPosition()` with the found index. If they differ, or the post is gone from the list, I return early and skip touching the holder. The model is still updated, so the next bind draws the post correctly. I chose this over tagging the holder with a post id, because the adapter position is already the source of truth.

The failure paths need one shared outcome: redraw the post's row from its model, which reverts any optimistic look, and show the "something went wrong" toast. Today `onFailure` is empty, and the outer branch that never reaches the response-code checks does nothing. Only the catch block shows a toast. I'll send all three through a single helper so they behave the same.

The catch also covers a message with no "-" or a non-numeric count. With `keepLike` called at the top of each branch, a bad parse throws before the holder or the items change, and the row is redrawn as it was.

The sibling `PostAdapter` has the same like flow and gets the same helpers. Keeping the two identical avoids drift.

The report callback wraps `response.body()` in `Objects.requireNonNull`. On an error response the body is null, so that throws an NPE inside the callback. I'll replace it with a plain null check that falls back to the generic message.

In the post-image error path, the placeholder is loaded into `userImage` when it clearly belongs in `postImage`. In both share callbacks, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Try-with-resources fixes that without changing the success path.

Tests should cover the following:
- Liking a post, then forcing a rebind (scroll or refresh the adapter) keeps the liked icon and the server's count.
- A second tap unlikes the post, starting from that stored state.
- A like whose request fails, or whose reply is malformed, shows the error toast and leaves the row as it was.
- A report reply with a null body shows a message instead of crashing.

The fragment-side adjustments and the test helpers for waiting on a settled page go alongside this work.